The sounds screen can crash when the audio tab list comes back empty, because the pager ends up configured with an offscreen page limit of zero. An empty tab list should simply show an empty pager without crashing, while non-empty lists keep every tab page alive as they do today.

Today, in the `TabListCallback`, whenever the fragment has an activity I set `binding.vpRealasmr.offscreenPageLimit` straight to `soundsFragment.audioTabBeans.size`. That way every tab page stays alive during swipes. When the list is empty, that assigns 0. As far as I know, ViewPager2 accepts only values of at least 1 or its `OFFSCREEN_PAGE_LIMIT_DEFAULT` sentinel, and throws on anything else. So an empty tab response probably crashes the callback before the adapter and indicator get wired.

I keep the size when it is positive and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` otherwise. I prefer this to forcing 1, because with no pages there is nothing to retain, and the default is the pager's own notion of "unset." I also prefer it to skipping the assignment, since the view may be reused and could keep a stale limit. I update the comment to match. A test should feed an empty tab list and check that no exception is thrown and the limit equals the default. A second check should confirm that a non-empty list still sets the limit to its size.